The résumé PDF builders call Util.setFormatDataCalendar with the bare numbers 2 and 3 to pick how dates are printed: 2 for the birth date, and 3 for the education, work experience and extra-curricular course ranges. No one reading these calls can tell what the numbers mean or whether the templates agree on them. Every template should say plainly which date style each field uses, with the same meaning everywhere, so the code is easier to read and maintain. The printed dates must stay exactly as they are now.

Today each template passes a literal int as the second argument to Util.setFormatDataCalendar. In the personal data table the birth date from usuario.getData_nascimento() gets 2. The date ranges built into data_info for InfoEducacional, ExperienciaProfissional and CursoExtraCurricular get 3, and so does the experience end date when getDt_fim() is not blank. These numbers only make sense if you already know how Util uses them, which I take to be a java.text.DateFormat style. I need to confirm that Util.setFormatDataCalendar really passes the int on to something like DateFormat.getDateInstance.

If it does, the fix is to use the standard constants. DateFormat.MEDIUM is 2 and DateFormat.SHORT is 3, so the birth date becomes MEDIUM and every range date becomes SHORT. The values are identical, so the output cannot change. I could instead add my own named constants in Util, or change the method to take an enum. Either would mean touching Util's signature and every caller, and it would duplicate something the JDK already defines. Using DateFormat's own names costs only an import of java.text.DateFormat in each file.

Each file's control flow stays as it is. An empty or blank experience end date still shows label_emprego_atual in place of a formatted date. The education section is still added even when it has no entries, in which case only the title and closing line appear. The status suffix rule based on id 1 is untouched. The same pattern appears in CurriculoDemo7, Curriculo7, CurriculoDemo8, Curriculo8 and probably other template classes, so I will go through all of them. I should search the project for any remaining setFormatDataCalendar calls with a numeric style, so no template keeps a bare 2 or 3.

Because this is meant to change nothing at runtime, the useful test formats a fixed calendar string through Util.setFormatDataCalendar with DateFormat.MEDIUM and with DateFormat.SHORT. It should check that each result equals what the old literal 2 and 3 produced, under a pinned locale. That check also confirms that Util treats the argument as a DateFormat style. If it turns out Util maps the ints some other way, the constants would still give the same output, but they would be misleading names, and I would need to rethink the approach.